The URI picker callback has a field named as if it held raster wallpaper preferences. It actually holds a generic state holder, the same kind of object as the other state values it carries, and it is passed as the third argument to both the raster image import and the raster video import. The class also has a real raster preferences parameter, so the two are easy to mix up when reading or wiring the callback. The field and its constructor parameters should get a name that says what the value is. Behaviour must not change.

Right now the callback has two constructors, one for `kind` 0 and one for `kind` 1. Both take a `M.c0_2` as their third parameter and store it in a public field called `rasterPrefsField`. When it is invoked, kind 0 passes that value straight through as the third argument of `ImportRasterImages` for a non-empty URI list. Kind 1 passes it as the third argument of `RasterVideoImportAction` for a non-null URI. Neither path reads or changes the value here. It is simply carried along to the actions.

The name is the problem. The class already has a separate `RasterWallpaperPreferences rasterPrefs` parameter and field, and that one is the actual raster preferences. The `M.c0_2` value has the same type as the state holders kind 0 stores in the generic fields. From how it travels into both import actions, it is probably the loading state the imports toggle while they work. I still want to check the matching parameter in `ImportRasterImages` and `RasterVideoImportAction` to confirm that before settling on the name. Calling it `rasterPrefsField` suggests a second preferences object, and someone reading the constructor calls could easily swap it with `rasterPrefs`.

I'll rename it to `loadingState`: the field, both constructor parameters, the two assignments, and the two places it is forwarded. I considered leaving the field alone and only adding a comment. But the comments in this class are already busy explaining the kind 0 versus kind 1 casts and the reversed parameter order in the second constructor. A misleading name with a comment on top just adds to that load. I'm also leaving the other generic `Object` fields and the casts alone. Retyping those would be a structural change, not a naming fix, and it would touch how kind 0 and kind 1 share storage.

The field is public, so anything elsewhere that reads `rasterPrefsField` would stop compiling. I expect nothing outside the class uses it, but I'll search the project to make sure before finishing. Parameter names don't matter to callers in Java, so the places that construct the callback don't need to change. The argument order stays the same in both constructors, including kind 1's reversed last two parameters. That means no call site can silently bind a different value.

There are no edge cases that depend on the value itself. The empty-list check for kind 0 and the null-URI check for kind 1 stay as they are. Both branches still return `q2.o_2.a`, and the launch through `N2.z_2.q` with `null` and `3` is unchanged. The known hazard stays too: kind 1's casts would fail on a kind 0 instance. That hazard is unrelated to this rename, and I'm not touching it here.

A test should pin down that the rename is pure. For a kind 0 instance given a non-empty URI list, the `M.c0_2` passed as the third constructor argument should be the exact object handed to `ImportRasterImages`. An empty list should launch nothing. For a kind 1 instance given a non-null URI, the same object should reach `RasterVideoImportAction` as its third argument, and a null URI should launch nothing. The test should also check it is distinct from the `RasterWallpaperPreferences` argument, since confusing those two is exactly what this fix is meant to prevent.